Some parameter names in ConfigViewModel don't follow normal Kotlin style, and they make the code harder to read. `applyViewColors` calls its HomeBinding parameter `viewb`, which is a cryptic abbreviation. The companion's `onVibrationRadioClick` names its first parameter `ViewModel`, capitalized like a type, so every reference to it reads like a class rather than a value. I'd like these parameters to have clear, conventionally cased names that say what they hold. Behaviour must not change: theming and vibration-type switching should work exactly as before. Related files are being cleaned up the same way.

Right now `applyViewColors(viewb: HomeBinding, viewConfig: ColorTheme)` takes the nested scroll view from the binding and applies a TextColorApplier to each child of `settingsScrollview.settingsContainer`. It tints three seek bars with the theme's accent colour and sets the button tint on `radioEven` and `radioVarying`. `onVibrationRadioClick(ViewModel: ConfigViewModel, view: View)` checks whether the radio button is checked and sets the timer config type to EVEN or VARYING. It restarts the play service only if the running state is true. The logic is fine. The names are the issue: `viewb` hides the fact that it is the HomeBinding, and `ViewModel` in PascalCase reads like the androidx class, which is confusing in a file that deals with view models.

I'm renaming `viewb` to `binding` and `ViewModel` to `viewModel`. Both follow the usual Android idiom. `binding` also matches what the CustomAdController constructor is taking on in the same cleanup, so the HomeBinding parameter gets one name everywhere. The other option would be something more specific like `homeBinding`, but `binding` is short, conventional, and there is only one binding in scope. Nothing else in the function bodies changes. The local `scrollView` and the `viewConfig` parameter keep their names.

Named arguments are the one edge case to watch. In Kotlin, renaming a parameter breaks any caller that passes it by name. `onVibrationRadioClick` is a `@JvmStatic` companion function, and given the `(viewModel, view)` signature it is probably wired from a data-binding layout expression. Those calls are positional, so the rename should not affect them, but I still need to search layouts and Kotlin callers for `viewb =` or `ViewModel =` named arguments. I'll do the same search for `applyViewColors`.

No behaviour changes, so the main check is that the project and the generated binding code still compile. A small test would be enough: with the service running, selecting `radio_varying` sets the type to VARYING and triggers `start()`. With the service not running, the type is set but `start()` is not called. That confirms the renamed parameter is still the one the body uses.